Several list and grid screens pass a bare 0 as a colour, for example to setCacheColorHint and to new ColorDrawable for selectors. A reader has to know that 0 means fully transparent ARGB. These calls should say "transparent" explicitly, with no change in behaviour, so the intent is obvious and consistent across the user screens.

In MessageActivity.initView, the list taken from the PullToRefreshListView gets setCacheColorHint(0). The same literal shows up in InviteDefault, TabMyBadge, TabFollowPeople, TabMyCollect, TabFollowLocation and TabMyVideo, mostly as new ColorDrawable(0) passed to setSelector. The value is correct, because 0 is 0x00000000, a fully transparent colour. But it reads like a placeholder, and a reviewer might take it for "no colour set" or a resource ID. Color.TRANSPARENT has the same integer value and states the intent, so I am swapping each literal for it rather than adding a colour resource or a project constant. Rendering stays identical.

Each touched file needs the android.graphics.Color import, and MessageActivity needs it too. Its only use of the literal is the cache hint, so it has no ColorDrawable. There is nothing new to test. A quick check that the lists still scroll and select without a black cache hint or visible selector confirms nothing regressed.